In SdkCameraActivity, the ByteBuffer-backed input stream breaks the InputStream contract. A single-byte read returns negative values for bytes of 0x80 and above, so a 0xFF byte looks like end of stream. A bulk read on an exhausted buffer never reports -1. Separately, the "link not found" tips dialog is set up against the wrong dialog. Readers of the stream need correct unsigned bytes and a clear end-of-stream signal, and the tips dialog should be initialized properly.

The single-byte read returns buf.get() directly, and that value is a signed byte. Any byte from 0x80 up comes back negative, and 0xFF comes back as -1, which callers take as end of stream. Masking the value with 0xFF gives 0..255, as the contract requires. The bulk read clamps len to buf.remaining() but has no end check. When the buffer is empty, len becomes 0 and the call probably returns 0 instead of -1, so a caller looping until -1 never stops. I'll return -1 early inside the synchronized block, as the single-byte read already does, and leave the clamping as it is.

In the "link not found" handler, initAlertLinkNotFoundTipsDialog receives alertNoLinks, but the dialog that was just built and is shown afterwards is alertNoLinksTips. Passing alertNoLinksTips fixes that.

The test should wrap bytes 0xFF, 0x80 and 7. It should expect 255 and 128 from the single-byte reads, then 1 from a four-byte bulk read. After that, both forms of read should return -1. This requires the stream class to be reachable from the test as SdkCameraActivity.ByteBufferBackedInputStream, and I still need to check that it is.